In the competition list, the user's chosen option (home, draw or away) is always drawn in the same default text color, even when that pick matches the match result. A winning pick should show in a distinct color so users can tell at a glance that their prediction was right.

In CompetitionListAdapter's bind logic, the first option's background and text color are set inside an earlier branch. Then, right before the label is chosen from betVote ("H", "D", …), the code unconditionally sets the text color to resource 2131099728. That last call overrides whatever came before, so the pick always renders in one color whatever betResult is.

The smallest fix is to make that final call conditional. When betVote equals betResult, use the highlight color 2131100074; otherwise keep 2131099728. I'm using TextUtils.equals instead of betVote.equals(betResult) because betResult is probably null or empty for matches still to be played, and TextUtils.equals handles null on either side. The later betVote.equals calls show betVote is non-null here. The background stays as it is. A test should check that a correct pick gets the highlight color, and that a wrong pick or a missing result keeps the default color.